The repair UI components file no longer lines up with the rest of the app. Its composables refer to a set of helper lambda classes for card content, restart hooks, the cost banner, the status-bar effect and the action button label, under names that don't match the shared lambda classes the other screens are now being moved onto. The navigation and theme code is being brought onto common names at the same time. This file needs to point at the same classes so the module builds as a whole. Every component must behave exactly as it does now.

Each composable in RepairComponents ends the same way. It calls composer.t(), and when a scope comes back it stores a restart lambda in scope.d that holds the arguments needed to re-run the call. Several of them also pass a content lambda through A0.i_2.b with a fixed key. Examples are repairCard's card body, the cost banner body, the action button label and the repair row content. Every one of these refers to a helper class under a name specific to this file, such as CardContentLambda, TextLambda, CostBannerRestartLambda, MessageRestartLambda, StatusRestartLambda and the button label class from common.

The rest of the app is moving onto one shared set of lambda classes, and the navigation file is already switching to them. If this file keeps its own names, it is probably referring to classes that are going away or that nothing else uses. So I'll repoint every construction site at the shared class that plays the same role. The button label moves to RepairLayoutSlot, which lives in app.navigation. That means the common import for the old label class goes and an app.navigation import comes in. NoOpLambda stays where it is.

For the theme, the other files add alias fields so old names keep resolving. I'm not taking that route here. Java has no type aliases. The only way to keep the old class names would be thin subclasses or duplicate classes, which is exactly the duplication this clean-up is trying to remove. Changing the references directly keeps one implementation per role.

The risky part is that many of these classes dispatch on a variant integer, and several call sites share a class. The cost banner passes variant 0 on its early return for closed statuses and 1 on the normal exit. The service badges do the same: 0 when none of urgent, warranty or delayed is set, 1 otherwise. The two message composables share one class. The title/subtitle/icon form uses variant 1 and the message/onRetry/modifier form uses variant 0. The row class uses 1 for the repair row (changed, 1, r, onClick) and 0 for the text/modifier call. The status class covers variants 0, 1 and 2 across two functions. The replacement classes need the same constructor argument order and must send each variant to the same function. Otherwise recomposition will quietly call the wrong composable, and the compiler won't catch it. I still need to check each target class's constructor and switch against these call sites.

A few other invariants must survive. repairCard's restart lambda gets the original currentColor, while the content lambda gets the resolved color, so a defaulted color stays null on re-run. The status-bar effect is still rebuilt only when the view or the dark flag changes, or when nothing is remembered yet. The keys passed to A0.i_2.b stay the same. Those values live in this file, and the new classes must simply fill the same roles.

Tests should first confirm the module compiles against the shared classes. Beyond that, they should force recomposition of each component and check that it re-runs with the same arguments. They should cover both cost banner exits, with an open status and with a closed one. They should cover the badges with all flags off and with at least one on, and all three status variants, including CANCELLED. They should check that both message forms restart into the right function. The action button label should show the loading state, and a card built without a color should keep using its default after recomposition.